The main mod class for the "gods" mod keeps its eight content objects in fields named mcreator_0 through mcreator_7. Each lifecycle hook refers to them only by number, so working out which item or block a line touches (Gungnir, the world stick, kraken blood, heavenly soil, mountain bronze, Kunlun and so on) means scrolling back to the declarations each time. That makes the class hard to read and easy to get wrong when content is added or reordered. The fields should carry descriptive names that match what they hold, with no change in behavior.

Right now the class declares eight fields, one per content class: mcreator_gungnir, mcreator_worldStick, mcreator_krakenBlood, mcreator_krakenBloodBLOCK, mcreator_heavenlySoil, mcreator_mountainBronze, mcreator_kUNLUN and mcreator_mountainBronzeBlocks. The fields are named mcreator_0 to mcreator_7. Every hook fans out over all eight in that fixed order: getBurnTime, the world generation method, preInit, load and serverLoad. The world generation method calls generateNether when the dimension id is -1 and generateSurface when it is 0. The code works. The trouble is that an index-based name says nothing, so a reader cannot tell which call belongs to which item without cross-referencing the declarations.

The fix is to give each field a name derived from its type. The names are gungnir, worldStick, krakenBlood, krakenBloodBlock, heavenlySoil, mountainBronze, kunlun and mountainBronzeBlocks. I will normalise the odd capitalisation in the types: the field for mcreator_kUNLUN becomes kunlun and the one for mcreator_krakenBloodBLOCK becomes krakenBloodBlock. I won't rename the mcreator_ classes themselves. Those classes live in other files, and this change should stay inside this one class.

The code suggests another route: collect the eight objects into an array or list and loop over it in every hook. That would shrink the repetition, but it buries the per-item identity again, which is exactly what I'm trying to surface. It would also make it harder to special-case one item later. A plain rename keeps each call explicit and readable, so I'll do that.

Order matters here, and I must keep it exactly. getBurnTime returns the first non-zero addFuel result, so swapping two entries could change which burn time wins if two handlers ever matched the same stack. Registration order in preInit and load could also affect registry ordering. I'll keep the same sequence everywhere. That means preInit calls, then load calls, then registerRenderers calls, in the same item order. I also won't touch the calls to GameRegistry.registerFuelHandler and registerWorldGenerator, or the chunkX and chunkZ multiplication by 16. The double call to addFuel in getBurnTime is untouched too; that is a separate matter from naming.

The fields are package-private rather than private, so something else in the package could reference mcreator_0 and friends directly. I'll search the project for those names before renaming. The @Mod annotation, with modid "gods" and version "1.0", stays as it is, so the mod's identity doesn't change.

For verification, compiling is the main check, since a missed reference fails the build. A useful behavioral check would confirm that getBurnTime still returns the same value for each content item's stack. A run of the mod in the client should show all eight items and blocks registering and rendering as before. Surface generation in the overworld and nether generation should also still fire.